The TextView helpers `setTextUnderlined` and `setTextSized` fail when the target substring does not appear in the given string, and the text is never shown. They should degrade gracefully: when the target is missing, the full string should still be displayed, just without the underline or size styling.

Both extension functions compute `index` for `targetStr` within `str`, presumably with `indexOf`, and then call `setSpan` on a `SpannableStringBuilder` from `index` to `index + targetStr.length`. If the target is absent, `index` is -1, so the span gets a negative start. `SpannableStringBuilder` probably rejects that with an out-of-bounds exception, so the line `text = spannableStringBuilder` is never reached. A caller passing a localized or dynamic string could crash the screen.

I'll guard each `setSpan` with `index >= 0` and keep the assignment of `text` outside the guard, so the plain string is always set. I prefer this over returning early, because an early return would leave stale text in the view. I also prefer it over catching the exception, which would hide real bounds bugs. An empty `targetStr` yields index 0 and a zero-length `SPAN_EXCLUSIVE_EXCLUSIVE` span, which `SpannableStringBuilder` drops without attaching, and I'll leave that behaviour alone. Other helpers in the file that use the same indexOf-then-setSpan pattern probably need the same check and are worth a look. Tests should pin down that a missing target sets the plain text with no spans and does not throw. They should also check that a present target still gets exactly one span of the right range.